Fees that are charged as a rate on interest income come out wrong from the second period on. Every fee schedule row is matched to the product's first income row before its pay date (2024-03-31 in the example product), so every period is billed on the first quarter's interest. The second period of the example is charged 400 when it should be 300. Each period should instead be charged on its own period's interest: the most recent income row on or before that period's pay date. This matters because fee amounts, and the distributions that depend on them, are overstated whenever income falls over time.

For the example product, `getIncomes(schedule)` returns the 2024-03-31 income row even for the schedule row paid on 2024-07-01. The rate curve still changes correctly, 1% from 01-01 and 2% from 04-01. Only the income base stays stuck at 20,000, so the second period gives 20,000 × 0.02 = 400. The lookup probably stops at the first income row that qualifies against the pay date instead of keeping the latest one. Because income rows are in date order, the first match is always the earliest one.

I keep the match as "latest income row not after the pay date" and do not switch to an exact date match. The income dates are quarter-ends (03-31, 06-30, 09-30) and the pay dates are the first of the next month (04-01, 07-01, 10-01), so an exact match would find nothing. Picking the latest row before the pay date naturally selects the period's own income. I still need to check two edge cases. One is a schedule row whose pay date comes before any income; it must still behave sensibly, probably with a null or zero base rather than an exception. The other is how an income row dated exactly on a pay date is treated, which has to be decided and kept consistent.

The test should pin this down by resolving the income row and not only the amounts. The second schedule row must resolve to 2024-06-30. I also add a third pay date, 2024-10-01, to the fee. With three periods of falling income (20,000, 15,000, 10,000), the expected fees of 200, 300 and 200 separate the correct pick from both the old earliest-row behaviour and an off-by-one that takes the previous period's income. The comment describing the example incomes and expected arithmetic is updated to match.